The home calculator's view model has misleading state names. The value documented as a counter starting at 1 actually tracks which tab is selected: 1 for leave days, 2 for allowance. The option lists need clearer names too, so the screen code and bindings read correctly.

Right now the view model holds a `childCount` LiveData that starts at 1 and is described as a counter starting at 1. It actually stands for the selected tab of the calculator, with 1 for leave days and 2 for allowance. The three option lists are `childOptions`, `deliveryTypes` and `pregnancyTypes`. `BirthCalculateFragment` fills them with birth order (up to 四胎及以上), delivery method (顺产/剖腹产) and single or multiple pregnancy. Keeping the old names and only rewriting the comment would leave a "count" that is really a tab selector. So I rename the LiveData to `selectType` and the lists to `timesList`, `typeList` and `countList`. The initial value of 1 and the `averageSalaries` map stay untouched.

In the fragment I only change the property names it reads. It still clears each list before refilling, which matters because the view model can outlive the view. Any other references to the old names, including layout binding expressions, probably need updating and I still have to check them. A test should pin down that `selectType` defaults to 1. It should also check that re-running the fragment setup leaves each list without duplicate entries.